The crash handler still logs through the old logging utility, using its short-form error call. The rest of the app is moving to a single shared logger with descriptive method names. This file should follow suit so logging stays consistent and the old utility can eventually go away.

Right now CrashHandler imports Logger from com.util.log and calls Logger.e in two places. One is in uncaughtException, before the Tinker reset and throwable report. The other is in handleNativeCrash, before it fetches the application instance. Other files, such as the analytics wrapper and the PDF region decoder, are being moved to com.common.log.Logger with error, debug and warn in place of the terse names. If this file stays on the old package, the old dependency survives, and the build probably breaks once that package is dropped.

The fix is a direct swap: change the import and rename both calls to Logger.error, keeping the message strings as they are. Both calls take one string argument, with no tag. I still need to confirm the new Logger has a single-argument error overload, as the decoder's calls suggest. This code runs on a crashing thread and must not throw, so the new logger must not throw either. A compile check plus a simulated crash that confirms the line is logged covers it.